The add-event screens treat an error reply from the server as if it were good data. When the dropdown, class-section or event-add request comes back with an error status, the screen goes on to use a reply that has no list, instead of showing the usual "Something went wrong." alert. The new screen's class dropdown can still act on the previously chosen faculty after the faculty changes. The older screen sends every section pick, not just the latest. A failed submit there also loses the picks, so a retry does not send them. Errors should read as failures, and retries should work.

Right now every Retrofit callback on these screens goes straight from onResponse to response.body(). For the dropdown request in both AddEventActivity and AddEventsAndActivitiesFragment, the fragment first caches the body through Util.setEventAndActivitiesData, then builds the spinners from it. The students request and the fragment's event-add request work the same way. A 500 reply still arrives in onResponse, so the screen works on a missing body. It probably crashes or caches a meaningless string rather than telling the user anything. The failure path with its "Something went wrong." alert runs for network errors, not for error statuses.

My fix is small. At the top of each onResponse I check response.isSuccessful(). If it is false, I hand the call to the callback's own onFailure with a retrofit2 HttpException built from the response, and return. That reuses the existing alert and cleanup instead of duplicating them. It also means nothing is cached when the dropdown request fails, which I want. I prefer this to null-checking the body, because a null check would quietly hide the server error rather than report it.

In the fragment, picking a faculty wires the level spinner with listeners that capture the faculty index i. The class and section spinners keep whatever adapter and listeners the previous faculty set up. After a faculty change, picking a class can therefore look up the old faculty's entries. When the faculty changes, I clear spinner3's and spinner4's listeners and reset them to the placeholder adapter. The level listener then fills them again for the new faculty.

The older AddEventActivity appends the shared level object to levels on every section pick. So two section picks put the same level in the list twice. The list is only emptied after HeavyFunctionToSendData serializes postingData, so a submit that fails leaves nothing for a retry. I clear levels before adding, so only the latest section pick is sent. I also drop the emptying after serialization, so the picks survive a failed submit. What happens to them after a successful add still needs a look. The grantResults[0] read in the permission callback also gets a length check, since an empty result array is possible. Separately, StudentListAdapter.updateList replaces only studentList and leaves updatedList on the old list. Checkbox changes then land on a list that is no longer shown, so updateList should point both fields at the new list.

There are edge cases to keep in mind. onFailure now receives HttpExceptions it never saw before, so it must not assume an IOException. Also, when the faculty dropdown fills, a students request is already on its way, and its error answer must settle quietly without posting anything.

For tests, the existing faculty-change test should also pick a class after the faculty changes, then still submit normally. A new test should fail the dropdown request with 500 and expect the alert and an empty cached value. It should then fail class-section and eventactivity-add, submit, expect the alert again, and wait for the dispatcher to have no running calls. At that point no event may be posted. For the older screen, a test should pick faculty, level, class and two sections, fail the first submit, clear the failure and submit again. It should then check that one event is added and that its class_filter holds a single level containing only the last section.